Composing a topic for an activity that takes videos instead of photos is broken in a small way. The photo grid is hidden, but the compose screen's header title is never set, so that screen looks different from the normal one. The title should be set the same way as when posting photos. The end-to-end publishing test also only covers the gallery-photo path. It should cover posting into a video activity: paste the site's embed code, publish, and check that the topic lands in that activity and keeps its video post mode on the server.

In NewTopicActivity, the block that sets up the image grid has an else branch for the case where photos are not used. That branch only hides imageGrid. It never calls setTitleRes, so the header keeps whatever it had before. The video case probably goes down this branch, and the user then sees a compose screen without the usual title. The fix is a single setTitleRes(R.string.write_topic_title_photo) call in that branch. I could move the title setup above the branch so both paths share it. The one-line addition is smaller, though, and doesn't change the order of the photo path, which already works. I'm keeping the same string, because the test asserts that title_text contains "[photo...]" before any input. Once the activity is in video mode, that existing assertion also checks that the title gets set.

For the test, I'm extending the publish scenario rather than writing a new one, because its setup (photos, device place, activity attrs) is already what I need. I'll put "post_mode" 100 on server.store.activities.get(0) and note that this is "Autumn colours". That it is the first entry is probably true given the fixture order, but I should confirm it before relying on the index. The gallery-pick steps go away. Those were tapping the first grid cell, choosing from the CustomDialog, and answering ACTION_PICK with a MediaStore URI. In their place, the test taps btnAddVideo, takes the latest dialog as an InputDialog, and pastes real-looking text. That text has a leading label, "通用代码: ", followed by an embed tag with a youku v.swf src. Pressing btn2 confirms it. Pasting the whole snippet and not just a bare URL is the point: users copy what the site gives them. The extraction code should cope with the prefix and the markup, and I'll check that it does.

Afterwards, besides the existing checks that the topic's aid matches "Autumn colours" and that the activity's topics tab shows one entry, I'll assert that server.topic(tid) has post_mode 100. That ties the compose path to the activity's mode end to end, which makes the video flow observable beyond the UI.

InputDialog needs an import. With the gallery steps gone, I should look at whether ContentUris, MediaStore, Activity and CustomDialog are still used elsewhere in the file before touching those imports. The remaining steps stay as they are: the "Ginkgo lane" content, waiting for the "Dongcheng" place, and publishing until compose finishes.